The playlist art collage sizes its cells so that, at a typical width, they come out too large. For example, at 300px each cell is 158px. The bottom row no longer fits the collage width. Cells should be sized so the two-cell bottom row, with its gap, spans the available width exactly.

Right now PlaylistArtCollageMeasurePolicy computes the cell size as floor(maxWidth · 2 / (√3 + 2) − gap). That factor comes from a staggered, triangular-style arrangement. At 300px with a 2px gap it gives 158, so two cells plus the gap come to 318px and overflow the width. Each measurable is measured with Constraints.fixed(size, size), and the rest of the placement math works from d = size. Because of that, the oversized value carries into every position.

What I want is two cells and one gap filling the width: size = floor((maxWidth − gap) / 2). At 300px that is floor(298 / 2) = 149. I'll update the comment to match, and the ratio value goes away. The sqrt import may no longer be needed in this file, so I still need to check where else it's used. The code that places cells from d probably also relies on the old √3 geometry, and I need to confirm those positions still line up. A test should check the 300px → 149 case, that 2·size + gap never exceeds maxWidth, and how very small widths behave, where size could go to zero or below.